The navigation builder and the other lambdas that share the "TTS is loaded" flag type it with an unclear project-local holder class, t6.n_2. The flag should be held in Kotlin's standard mutable boolean reference, so every capture site agrees on one well-known type.

Right now q_2 in package s keeps isTTSLoad as a t6.n_2 and takes one in its constructor next to the TextToSpeech, the navController, the three i1_2 states and the kind. The same holder is passed between several lambdas: h0.q_2's ttsReady, LanguageNavContent's settings, SpeechSettingsScreen's voiceName and fields on SpeechScreen. It works as a captured mutable boolean, and Kotlin already has that type, kotlin.jvm.internal.Ref.BooleanRef. Keeping a private copy makes the code harder to read and ties each site to an odd name.

Changing only q_2 would break the callers that pass the same object through. So I switch the field and constructor parameter here to Ref.BooleanRef and add the import. Every class that passes or stores that flag has to switch at the same time. Reads of .p become .element, and the sibling holders t6.p_2 and t6.r_2 move to IntRef and ObjectRef the same way. Any use of .p inside q_2's body, and the code that builds q_2, still need a check. A compile of the whole navigation path is the main check, and a test should confirm the flag set after TTS init is still seen by the tap handlers.